Two category entries that never received an id compare equal, whatever their names. Entries such as "Copper" and "Brass" become indistinguishable, so lookups and duplicate checks over unsaved entries go wrong. An unset id should never make two entries equal. Then entries with different names compare unequal.

CategoryInfo.equals treats two entries as equal when their categoryId matches, or their categoryCn, or their categoryEn. Any one match is enough. categoryId defaults to 0, and the existing comment admits the consequence: two entries without an id always compare equal, so their names are never looked at. The fix I want is to let the id comparison count only when the id is non-zero. That leaves 0 as "unset", matching nothing, and the name checks then decide. I also add an obj == this shortcut so an entry is still equal to itself even when it has no id and no names. The javadoc needs the "other than the unset 0" note, and it stays honest that equality is not transitive. hashCode probably needs a look, to make sure it does not break the contract with the changed equals.

For the test, I add to AiRulesTest two fresh CategoryInfo objects with only a dict label set, "Copper" and "Brass", and assert they are not equal. Whether setDictLabel feeds categoryCn or categoryEn is worth checking, though with ids 0 the assertion holds either way unless the names collide.